The grid sandbox view misbehaves in two ways. Inside a real layout, a drag or pinch stops after the first touch because the later moves never arrive. Swapping in a bitmap of a different size still draws it at the old bitmap's size. Both should work, and tests should guard them.

Today the grid test calls dragThenSpread straight on the GridSandboxView. That skips the parent's dispatch, so it never notices that onTouch returns false on the down. Inside a ViewGroup, a view that turns down ACTION_DOWN gets none of the moves that follow. The test therefore passes while the real gesture is broken. I'll put the grid inside a FrameLayout and dispatch through that host. Then the test only passes once onTouch keeps the touch and returns true, as the other sandbox views do. The up and down touches and the GridUtil offset checks stay aimed at the grid itself.

The second fault is that width and height are final and are set only from the first bitmap, while setBitmap swaps only the bitmap. So a bigger replacement is probably placed using stale dimensions. The fields need to become mutable and be updated in setBitmap. For the test, I lay out a 200×200 view, draw it once so initialization has run, swap in a 40×40 red bitmap, and draw again. A centred 40×40 image covers 80 to 119, so pixels 81 and 118 must both be red.